Several event-posting call sites read `EventBus2.executor` into a local `ThreadPoolExecutor` that is never used, and some keep other dead locals and imports. This clutters the code, draws unused-variable warnings, and makes readers wonder whether the executor matters. Remove the dead reads without changing any behavior.

In the network-change callback, once the tag differs from `NetworkHelper.INSTANCE.getNetworkTag()`, the code logs the change and updates the tag. It then assigns `EventBus2.executor` to a local `executor` that is never read, and after that posts a `MedalEvent` through `EventBus2.Holder.instance`. The `ThreadPoolExecutor` import exists only for that local. Other files repeat the same dead read, and some also hold an unused `RoomAllFragment.Companion` or `CoroutineSingletons.COROUTINE_SUSPENDED` local. I delete the local and the import and leave the post call alone.

I don't route the post through the executor, even though the local hints at that. It would change the threading, and nothing reads the value now. One edge case is that reading a static field can trigger class initialization of `EventBus2`. Posting through `Holder.instance` probably initializes what matters anyway, but that ordering needs a quick check. A test should confirm that a network-type change still updates the tag and posts exactly one `MedalEvent`.